In the dual-player preview, when a plan segment's clip is missing, seeking and position mapping land on the wrong segment, because segment start times no longer match the video playlist. Also, an audio error only flags the preview as stopped while the video keeps playing. Both should behave consistently.

Right now `segmentStarts` gets one entry per plan segment, indexed by segment position. The video playlist is built only from segments whose clip can be resolved, so probably nothing is added for a missing clip. Once one clip is absent, each later media item index points at the start of a different segment. I keep the running time `t` summed over all segments, so the total duration is unchanged. I record a start only when `seg.clipId` is present in `request.clips`, so the starts line up one-to-one with the items. A test should build a plan with a missing clip in the middle and check that the start list has one entry per media item, with the right offsets.

In `onPlayerError` the audio listener calls `setPlaying(false)`, but that only updates the state and leaves the video player running. Calling `pause()` instead should stop both players. The error message is still the error code name.